The test for the featured channel list does not reach that screen the way a user does. It builds a channel by hand, with tag 8200 and the title "Featured films", and pushes it straight into the nav controller through the navigation action. The reason given was that the backend had no featured row with sub-channels. The TV tab's featured content now ends in a row of series stars that has no films of its own. The test should open the list from that row's "more" link, so that the real entry point is covered.

Right now `aFeaturedChannelListsItsChannelsAndAChannelItsFilms` starts the main page and makes a `ChannelInfo` by hand with tagId 8200 and the title "Featured films". It puts that in a `Bundle` under "PARAM_FEATURED_CHANNEL" and calls `action_nav_main_page_to_nav_movie_featured_channel_list` through `host(activity).getNavController()`. The rest of the test works on real screens. It expects three channels in the grid, clicks the second, and expects the films "North Road" and "Glass Orchard". Then it clicks the first film row after the header and expects a detail for "North Road". The weak part is the opening step. It assumes how the featured adapter packs its arguments and which action it fires. If the "more" handler on a sub-channel row broke, the test would still pass.

The comment gives the reason for the shortcut: the backend had no featured row with sub-channels. That is no longer true. The TV hub's featured tab probably now returns three rows, and the last one, "Series stars", holds stars as sub-channels and no films. This is exactly the case where "more" should open the channel list. The test data, wherever it lives, needs a look to confirm it has three tabs, three featured rows, and three star channels under that row.

So I will drive the real UI. I use `Screens.tab(activity, R.id.nav_tv, TvHubFragment.class)` to open the TV section. I wait for its `TabLayout` to show three tabs and move the `ViewPager` to item 0. Then I take the `FeaturedFragment` child and wait for its `rv_movie_featured_channel` adapter to hold three rows. I check that row 2's `tv_channel_title` reads "Series stars" before I click its `tv_channel_more`. Checking the title first means a reordered fixture fails with a clear message, not with a click on the wrong row. I considered keeping the direct navigation and adding a separate test for the click. That would keep the hand-built bundle, which is the weak part. Going through the real click covers both the entry and the list in one flow.

The later expectations follow the new data. The grid's `tv_title` should now read "Series stars", since the channel passed on is the real row. I still expect three channels and click the second star. That star's list should then load four titles, in the order "The Quiet Harbour", "North Road", "Winter Garden", "The Bakery Next Door". The header row still comes first, so row 1 is the first title, and the detail should open on "The Quiet Harbour". All of these strings must match the fixture exactly.

There are some edge cases. The view pager may already be on item 0, but setting it explicitly keeps the test independent of the default tab. The featured rows and the tabs load asynchronously, which is why each step waits on a count before it reads anything. The `idle(100)` after the click stays, so navigation settles before `current(activity)` is read. I won't add any new helpers, because `child`, `row`, `titles` and `await` already cover this. Some things become unused and can go: the `host` static import, `Bundle`, and `ChannelInfo`. The new import is `TvHubFragment`.

What the test should pin down is this. The stars row is the third featured row on the TV tab, and its "more" opens the channel list titled after that row. That list shows the three stars, and a star opens its four titles in order. The first title leads to its detail page.